The chat list item view holder looks up its views through `R.ViewIds`, and many other adapters, activities, dialogs and bindings do the same. Android's generated resource class exposes view IDs as `R.id`, so these references should use it. The app should build and bind its list rows correctly again.

In `ChatListAdapter`'s view holder, the constructor resolves `tv_title`, `tv_last_chat`, `tv_last_time`, `user_image` and `iv_tick_new_msg` with `itemView.findViewById(R.ViewIds.…)`. The standard generated R class puts view identifiers in the nested `id` class. I am not sure where `ViewIds` comes from, and I don't want to rely on it. The same pattern appears in `ChatActivity`, `PSLMemberAdapter`, both Riwayat adapters, `TroliListItemBinding` and the dialog fragments. So I will rename the references everywhere instead of adding some alias class that keeps `ViewIds` working. The resource names stay exactly the same. Only the container changes.

I also need to check that every layout actually declares these IDs, because a wrong name would surface as a null view at bind time. I will grep the project for any remaining `R.ViewIds` references. A simple test should inflate each row layout and assert that every looked-up view is non-null.